Recording and playback in the piano screen leak or crash in several situations. If the microphone cannot be prepared, for example because it is busy, the app still tries to start the recorder and crashes. Stopping a recording releases the recorder without finishing the file, so saved recordings may be unusable. Pressing play repeatedly leaves earlier players alive, and leaving the screen keeps the recorder and player open. The screen should fail cleanly when recording cannot start, produce finished files, and free audio resources when they are replaced or the screen closes.

Right now the record handler in MainActivity catches the IOException from prepare(), only logs it, and then falls through to recorder.start(). On a recorder that was never prepared, start() throws an IllegalStateException. In stopRecording the recorder goes straight to release() and stop() is never called, so the file is probably left without its final data. playRecording builds a new MediaPlayer on every tap once a song name is set and never releases the one before it. onDestroy releases the piano and leaves the recorder and player alone.

When prepare() fails I want to release the recorder, set it to null, and return before start(). Keeping the null is important because stopRecording uses recorder != null to decide whether a recording is active. I put stop() ahead of release() and wrap it in a RuntimeException catch, because stop() throws when no audio has arrived yet, and in that case there is nothing to finalize. Before creating a new player I release the old one. If its prepare fails, I release it and null it. onDestroy then calls stopRecording, which is already a no-op when nothing is recording, and releases the player. The xylophone and drum screens have the same pattern and need the same fixes, plus their own onDestroy.

A test with a Robolectric MediaRecorder shadow should check these points. With the microphone marked busy, pressing record must not crash and must leave no recorder. Stopping a started recording should release the recorder from the stopped state, not the recording state. After destroy, any active recorder should be released.